Several implementation classes behind the core SDK's interfaces are still public, so apps that depend on the SDK can see and use them directly. Examples are the avatar provider, accessibility provider, send-message enabler, session provider, video preview surface renderer, client system info provider, image compressor, files presenter, KYC component, navigator holder, session flow registry and rich content parser. These classes should be internal to the SDK. Consumers should see only the interfaces, and dependency injection should go on wiring the same implementations. This keeps the public API small and leaves us free to change these classes without breaking integrators.

BaseBindsCoreModule is an abstract Dagger module made of many @Binds methods. Most of them map a concrete class to the interface the rest of the SDK injects. Most of these methods are public, but some are already internal, such as bindsPresentationController, bindsLifecycleAppStateComponent, bindsOLPComponent and bindsInitializingComponent. So Dagger already accepts internal abstract @Binds methods in this module, and the generated component resolves them.

The need is to shrink the SDK's public surface by making a set of implementation classes internal. The classes are PelvitorAvatarProvider, AccessibilityProvider, PelvitorSendMessageEnabler, PelvitorSessionProvider, VideoPreviewSurfaceRenderer, ClientSystemInfoProvider, AndroidImageCompressor, DefaultInteractionFilesPresenter, PelvitorKycComponent, NavigatorHolderImpl, SessionFlowRegistry and RichContentParserImpl. Once one of these is internal, the public @Binds method that takes it as a parameter no longer compiles. Kotlin rejects a public function that exposes an internal parameter type, and that rule can't be suppressed. So every binding whose parameter type becomes internal must itself become internal. The return types, meaning the interfaces like AvatarProvider or SessionFlowController, stay as they are, and the keys in the graph don't change.

The module itself has to stay public and abstract, because components and possibly subclasses refer to it. Narrowing only the affected methods follows the pattern the file already uses. I could instead move these bindings into a separate internal module. That would mean touching every component that includes BaseBindsCoreModule, and it would split related bindings away from the long explanatory comments that sit next to them. One example is the note that IVideoPreviewRenderer is bound through the interface key of IVideoPreviewSurfaceRenderer. Another is the comment about the two navigator holders. Changing visibility keeps those comments next to the code they describe and keeps the behavior of the graph the same.

Edge cases need care. Since BaseBindsCoreModule is abstract, it's probably extended somewhere, and I need to check whether any subclass lives in another Gradle module. An internal member can't be seen or overridden across modules, so that would break. Visibility here only changes in one direction, toward internal. The bindings that stay public, such as bindsFileUploader, bindsChatPreviewFileRepository and bindsAppLaunchFlow, should still have public implementation classes. I'll check that none of those classes is also being made internal, because a mismatch only shows up at compile time. I also need to look for code outside the SDK module, including the sample app and integration tests in other modules, that constructs or references these classes directly. That code will stop compiling and must switch to the interfaces.

Most of the other work is in the implementation class files, which each gain the internal modifier. I'll also check whether any other module or public API refers to these concrete types, for example a public constructor parameter or a public property typed as PelvitorSessionProvider instead of SessionFlowController. Any such reference has to be narrowed to the interface type. If the project keeps a public API dump or runs a binary-compatibility check, that file needs regenerating, and the diff should show only removals of these classes and methods.

For verification, the key point is that the Dagger graph still compiles and that each interface key still resolves to the same implementation. A test that builds the component and gets AvatarProvider, SessionFlowController, IVideoPreviewSurfaceRenderer, NavigatorHolder, SessionFlowResolver and RichContentParser, then asserts the concrete types, would catch a binding that silently disappeared. It would also be worth asserting that IVideoPreviewRenderer and IVideoPreviewSurfaceRenderer still resolve to the same object where the module's comments promise that.